The hotel booking job test, bookARoom, stops once the unpaid stay order has been placed and its detail shows the hotel's rules. Two things go unchecked. The order form's goods sold with the room type never get looked at. And the step where the order is paid and the room becomes the buyer's, to check in to and to manage, never runs. A regression in either one would pass without notice. The test should also show the offered goods and their day dialog, pay the order by WeChat, and confirm the booked room appears in the check-in and housing management screens.

Today bookARoom opens the order form for a room type over two nights. It idles the main looper so the total settles at "1198.00", then checks that the room count stops at the type's three rooms. It submits the form and asserts on the posted order JSON. Finally it routes to HotelOrderAct by the placed orderKey and expects the rules text. Nothing covers the goods attached to the room type on the form, and the order never gets paid. So J44 (check-in) and J45 (housing management) are never reached from a real booking, and the javadoc's J43/J78 story ends at the unpaid order.

For the goods, I expect the form to show "南山成人票" once prices are in. Tapping view_item_join_goods_service_time should open a dialog whose decor view offers the stay's days, and I check it reads "可用". I wait on ShadowDialog.getLatestDialog() instead of asserting at once, because the dialog may show a little after the tap. Then I dismiss it so it doesn't interfere with the room-count taps that follow. I put this right after the total is confirmed, since the goods come from the same price load.

For payment, I'd rather reuse what the order module's tests already do than build a new pay path. OrderJobsTest.inCash wraps the next OrderConfirmPayAct. I set JPay.nextResult to RESULT_SUCCESS, click wei_chat_pay, and expect PaySuccessAct next. The pay activity comes from the chaoshi R, so I need to check that wei_chat_pay resolves there. After that the existing order-detail check stays as it is. I then add routes to "/hotel/hotel_activity_check_in_room" and "/hotel/hotel_activity_housing_manage", both under the "hotelLogin" key with an empty Bundle. They should show "豪华双床房 1501" and "豪华双床房-1501". The room number 1501 has to come from the test's fake server responses, which probably need those entries. That needs a look.

The pay step has to come after the orderKey is read and before the later routes, or the room won't be assigned. BaseConfig.hotelEndBean still gets cleared at the end so later tests start clean. The test should pin down the goods name, that the day dialog opens, that payment succeeds, and the room label in both management screens.